The post list view model for a user's posts no longer fits the reworked paged-list base class and scope helpers. Its overrides use old names, and its callbacks go through numbered dispatcher objects and untyped function parameters that the base no longer takes. It should build again and keep its behaviour: loading the first page and later pages, bookmarking, sharing, reporting, loading comments, unlocking a paid post, and replacing updated posts in the list. The collection viewer also needs a place to keep the post that is waiting on a share confirmation, so that it can reload that post once the user confirms.

Today PostViewModel overrides loadProfile, loadPostPage and canReport, and implements handlePostAction as an override. handlePostAction forwards to BindingAdapters.processPostAction with Function0 and Function2 parameters. Scopes are built with createViewModelScope(onErrorResponse, onFailure), where onFailure is an ErrorCallback or ResultHandler given a numeric tag. The paging continuation passes CallbackDispatcher(this, 9) to getResult, so a tagged dispatcher routes the page back into the list. The base class has moved on. Its hooks are now fetchInitialPage and fetchMorePages, the ownership check is isCurrentUser, and the scope factory takes onError. This class has to follow those names, or it stops overriding anything.

The cause is that this class leans on indirection, with numbered callback objects and untyped function parameters, while the rest of the code is moving to plain typed lambdas. I am not adding new tags to CallbackDispatcher. I am writing the callbacks inline. In fetchMorePages the result is cast to BaseListDataResponse<PostModel>? and passed to applyPageResponse only when it is non-null. fetchInitialPage casts result.data the same way. handlePostAction stops being an override. It takes onStart and onFinish as nullable () -> Unit and onResult as suspend (PostModel) -> Unit, and it calls unlock directly. That removes the dependency on BindingAdapters for this path. For addBookmark, sharePost, reportPost and loadComments, the error handlers become empty lambdas. loadComments now takes a (Any?) -> Unit callback instead of an ActionCallback.

reportPost changes shape as well. Its callback type becomes CallbackDispatcher, and the repository call becomes postRepository.getPost(postId). The getResult invokes onSuccess with the value. getPostDetail is being renamed to getPost elsewhere, so the name is plausible. Still, I need to confirm that fetching the post really is what this base hook is meant to do, since the method is named reportPost. I am also adding a pendingPost field next to selectedPost. The collection viewer parks a post there while its share confirmation is open and reloads it when the user confirms.

Several edge cases must keep their current behaviour. A null or empty nextToken returns early from fetchMorePages, so nothing is fetched. A failed first call still emits a count of 0 and not null. The first page is applied with playbackState cleared on every item, and only then is the next page requested. launchLoad still starts a fresh load on every call without checking the mutexes, so calls can overlap. pageBuffer appears to hold untyped items now, so the two update paths compare ids through a safe cast to PostModel. An item that is not a PostModel never matches. In the single-post path the list is still reset with the same items when nothing matches.

Some other places need to move with this. The imports change: BindingAdapters goes out, unlock and BaseListDataResponse come in. Callers of reportPost and loadComments must pass the new callback types. The collection viewer must read and clear pendingPost. PostListViewModel's requestScope helper, which wrapped the old onFailure scope factory, and its launchRequest helper, which wrapped launchInBackground, can go. CreatePostViewModel has to switch to getPost and launchInLifecycleScope.

Tests should pin the following. fetchMorePages makes no repository call when the cursor is null or empty. It applies a returned page exactly once and ignores a null result. fetchInitialPage emits 0 on failure. On success it emits the count and stores items with playbackState null before paging on. handlePostAction forwards its arguments to unlock unchanged. The post-update paths replace only the items whose ids match, and they leave items that are not PostModel untouched.